In UiActionFunction, several casts and helper calls still go through opaque short names: the state holders cast as zj10 and jhh0, the coroutine launch through mav.J, and the index-overflow guard through naa.i0. A reader can't tell what these calls do without looking each one up. These spots should use readable names: the Compose runtime state types, and descriptive helpers for the launch and the list-index check. Behaviour must stay exactly the same, matching the renaming already applied to neighbouring classes.

In UiActionFunction, writeBooleanState casts payload to zj10 and reads a Boolean from getValue. The settings-screen case casts receiver to jhh0 for the header flag. Sibling classes like ActionHandler17 and MultiplexFunction1 are being moved to the same mapping. There, zj10 becomes androidx.compose.runtime.MutableState and jhh0 becomes State, where getValue and setValue line up with how they're used. So I'll import State and MutableState and cast to those here too. The surrounding logic stays untouched. The explicit booleanValue() unboxing in writeBooleanState must remain, because it is what makes a null value throw before builder.c writes anything.

The other two calls get descriptive names consistent with the siblings. mav.J(loader.b, null, 4, new yip(...), 1) becomes Preconditions.launch with the same arguments. naa.i0() in the negative-index guard becomes ListUtils.checkIndexOverflow(), still followed by throw null, matching MultiplexFunction1. I'm not adding any wrappers or adapters, because a pure rename keeps each call's signature and ordering intact. I still need to check that Preconditions.launch and ListUtils.checkIndexOverflow are defined and resolve from app.core, since that lives in other files. Tests should pin down three things: the null-Boolean path still throws, the header element appears only when the flag is true, and the menu-index guard still fails on overflow.